Route definitions need more places to plug in: a route should be able to supply its deep links and a set of station-type values, and to say whether it is top-level, enabled, nested or outside a tab container. Existing routes must keep behaving exactly as they do today.

Right now argumentNames goes to getArguments, which goes to getArgumentNames. isDialog goes to isBottomSheet, which returns false. I want to add the new hooks as defaults in the same chains, so implementers can override at whichever level fits. getArguments will go through setOfStationType and then getDeepLinks before it reaches getArgumentNames. isBottomSheet will go through isTopLevel, isEnabled and isNested before noTabContainer returns false. A routes that overrides none of these still gets its argument names and still has isBottomSheet and isDialog false. Putting the new hooks inside the chains, not beside them, keeps one override point per level. It also needs no change to any implementer.

The catch is that the chains couple the hooks. An implementer that overrides getDeepLinks also changes what getArguments and argumentNames return. Overriding isTopLevel, isEnabled or isNested to true also makes the route a bottom sheet and a dialog. That coupling needs a careful look at any routes that override these. Tests should pin down the default results: argumentNames equals getArgumentNames, and isDialog is false. They should also pin down how far an override at each level reaches down each chain.